The trust manager's overrides still use the placeholder parameter names arg0 and arg1, which tell a reader nothing. Please give them meaningful names matching the X509TrustManager interface, so the validation logic and its guard clause are easier to read and maintain. Behavior must stay exactly the same.

Right now checkClientTrusted and checkServerTrusted in AmazonX509TrustManager take arg0 and arg1. In checkServerTrusted those names appear in the guard, which throws a CertificateException when the chain is null or empty or the auth type is null or empty. They appear again in the call that hands off to defaultTrustManager(). A reader has to look up the interface to know that arg0 is the certificate chain and arg1 is the auth type string. Renaming them to chain and authType, the names the X509TrustManager documentation uses, makes the guard readable on its own.

This is a pure rename. I leave the conditions, the exception message, the comments, and the delegation alone, and checkClientTrusted keeps its empty body. Parameter names are not part of a method's signature, so callers and subclasses are unaffected. Nothing else in the file has to change beyond the two methods. Any existing tests for an empty chain, a null auth type, and delegation should still pass as they are.